On the create-car screen, tapping Save twice in quick succession, or tapping again while the first save is still in flight, can create the same car twice. The profile's car list then shows duplicates. Save should add exactly one car no matter how many times it is pressed.

In the create-car binding, after the brand lookup the code calls createCar.hideLoading() and then sends either updateCar or createCar, depending on editedCar. If brandId is null, no request is sent. Nothing stops a second click from running the same path, so each tap can send its own createCar. I plan to replace the hideLoading call with an onSuccess step that runs only when brandId is non-null. That step should keep the screen from accepting another save once a request is under way. Simply debouncing the button in the view would be weaker, because the guard belongs to the save flow itself. I still need to check what onSuccess does with the loading state and with the button.

The test in CarsTest should exercise the real race. Before clicking, it settles the UI and checks that saveButton is enabled and shown. It then calls performClick twice back-to-back, rather than using one tap, and waits for the "$category $model" text. After that, on both the first pass and the reopened profile_cars screen, it asserts that exactly two SwipeLayout rows appear, next to the existing row-text checks for Tesla Model 3 and Nissan Leaf.